The weather widget falls back to the "tap to update" prompt whenever the device is offline, even when the widget could still show something useful. The widget should only ask for a tap when it has nothing to show, such as a last-location widget before any place has been seen.

Today, after building the RemoteWeatherWidgetView, WidgetJobScheduler checks AppUtils.isNetworkAvailable. If there is no connection, it calls renderTapToUpdate and returns before it reads the WeatherWidgetSettings or creates the WeatherWidgetPresenter. So connectivity alone decides the outcome. Every widget shows the tap prompt offline, whatever its settings and whatever the app has stored. I will drop that early check so every update goes through the presenter, and remove the now-unused AppUtils import. The other choice would be to make the check smarter here, but that would spread the decision over two places. The presenter already gets the settings and the widget id, so it is probably the better place to decide when a tap is really needed.

The main edge case is a last-location widget before the app has any place. That one still has to ask for a tap, and I need to confirm that the presenter's path actually renders it. The existing test forces the connectivity shadow to null, so it no longer fits. I will change it to save settings with WeatherWidgetSettings.LAST_LOCATION_LOCATION_ID, force an update, and check that the tap prompt appears. I still need to check how a fixed-location widget behaves offline through the presenter.